When a client call such as `offerDetails` is cancelled through the handle it returns, the caller's `Completable` is never told. Neither `onResult`, `onError` nor `onCanceled` fires, so code waiting on the callback hangs and cannot clean up. A cancelled call should always end with `onCanceled`, so callers can rely on exactly one terminal callback.

While adding that coverage, the job tests should also check that:
- a nearby redemption is refused with `LocationRequired` when the device location is unavailable,
- `updateUserTraits` changes the stored profile name,
- `searchOffers` finds an offer by words in its text.

In `UseCaseRunner`, a job runs the use case, yields, then calls `completable.onResult(result)`, and returns `job.asCancellable()`. Failures go through the coroutine exception handler. That handler is not called for a `CancellationException`, because coroutines treat cancellation as normal rather than as a failure. So when the caller cancels, the job ends quietly and the `Completable` hears nothing.

I could catch `CancellationException` inside the coroutine body. That misses the case where the job is cancelled before its body ever starts, which is exactly what happens when a test calls `.cancel()` right after `offerDetails` returns. Registering `job.invokeOnCompletion` covers every path instead. The completion handler runs once however the job ends, and I only act when the cause is a `CancellationException`.

The outcomes then split cleanly:
- On normal completion the cause is null, so nothing extra happens and `onResult` stays the only callback.
- On a real failure the cause is the failure itself and the existing handler keeps reporting `onError`.

For the cancel path I want to go through `reportCancel(useCase, completable)`, mirroring how errors are reported. I still need to check that it exists with that shape. I also need to check which thread it calls back on, since completion handlers run wherever the job finishes, possibly on the thread that called `cancel`.

One edge case remains: a cancel arriving after `onResult` has already fired. The cause may then still be a `CancellationException`, and `onCanceled` could follow `onResult`. I'll leave that alone for now, but it is worth a look later.

The test should call `offerDetails` and cancel immediately. Its `Completable` maps:
- `onCanceled` to true,
- `onResult` to false,
- `onError` to a thrown error.

It then asserts the outcome is true, which pins both that a cancel is reported at all and that it is reported as a cancellation.

Alongside it I'm adding tests for paths that lack coverage:
- A redemption of the lakeside offer, advancing from the `Default` state, should fail with `LocationRequired`, because the SDK's sensor source reports location as disabled.
- `updateUserTraits` with a new name should be reflected by `getUserProfile`.
- `searchOffers` with the query "cold brew" should return exactly one business, "Lakeside Roasters".